The private observer adapter for sub-product observers does not build against the Kotlin runtime's FunctionAdapter interface as declared in the stdlib we use. It needs to implement that interface correctly while keeping its equality behaviour, so removing an observer still finds the one that was added.

SubProductObserverFunctionAdapter wraps a lambda as an Observer<Any?> and implements kotlin.jvm.internal.FunctionAdapter so that two adapters around the same lambda compare equal. This matters for removal, since a new wrapper is probably built each time. It currently overrides functionDelegate as a Kotlin property. FunctionAdapter is probably declared in the runtime as a plain getter method, getFunctionDelegate(), and Kotlin does not let a property override a Java method. That mismatch is why the class fails to compile.

The fix is to override getFunctionDelegate() as a function returning the wrapped lambda. equals and hashCode have to switch to calling it, on this and on other. Equality stays as it is: other must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode stays derived from the delegate. A test should wrap one lambda twice and check that the two wrappers are equal and have the same hash, and that wrappers around different lambdas are not equal.